When a starline or jackpot market has already had its result declared, tapping it opens the "market closed" dialog, but the result line in that dialog does not show the declared result. Players should see the actual result, such as "128-1" or "47", in that dialog. Tests should check this for both starline and jackpot.

Today the close dialog in MainStarlineActivity (showMarketCloseAlert) and its counterpart in MainJackpotActivity fill the result line from the market object's "market" field. The field read is probably the wrong one. That is why the close dialog does not show the declared result. The result itself lives under "result". The fix is to read "result" in both places, with the same optString default of "", and to keep the existing "N/A" fallback when the value is empty or the market is null. I also need to update the javadoc so it names "result" as the field that fills the result line.

The tests should pin the visible text, not just that a dialog appears. In the starline test, tapping MORNING STAR should open the dialog with close_result set to "128-1", assuming the fixture data holds that value. The jackpot test currently only covers an open market. I'll extend it: reset ShadowDialog, tap the closed DELHI JACKPOT 1 row, and assert close_result reads "47". The reset makes sure the dialog I check is the one that tap opened.